The word adapter on the topic detail screen loads word covers through an unreadable chain of Glide calls (`D`, `u`, `q`, `r`, `C0`, `A1`) and imports an unclear `v.j_2` type. It should use the standard, readable Glide API with the same caching and placeholder behaviour. Other screens also need to be able to subclass the adapter.

Right now `TopicDetailWordAdapter` binds each `TopicWord` by calling `Glide.D(context).u().q(url).r(j_2.e).C0(R.drawable.cover_default).A1(holder.cover)`. The URL is `item.dImg` when it is non-empty, and otherwise `AppUrls.URL_VOC_COVER` plus the URL-encoded, lowercased English word plus ".jpg". Nobody can read or maintain these names, and `v.j_2` is an unclear import. The sibling adapters (`TopicAdapter`, `LearningStageAdapter`, `HouseVariousAdapter`) are getting the same cleanup, and they map this chain to `with`, `asDrawable`, `load`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder` and `into`. I'll use that same mapping here so the adapters stay consistent.

The URL choice stays exactly as it is, including the empty-or-null check on `dImg`. The name and translation text and the click callback are untouched. I'm also making the class `open` so it can be subclassed. I should check that any subclass still works with the `ListAdapter` diff callback and the `Holder` type. A test should confirm that a word with no `dImg` requests the encoded cover URL, that a non-empty `dImg` is used as-is, and that the placeholder is `cover_default`.